The shared title bar binding cannot yet be configured the way the reworked title bar needs. Screens can set a title string, right-hand text, colours, a hide-bottom-line flag and the two listeners. They have no way to set a left or right icon resource, left-hand text, a centre title given as a string resource, or a show-bottom-line flag. The binding should expose these as bindable variables, each with a getter and a setter (setLeftIconRes, setRightIconRes, setLeftText, setCenterTextRes, setShowBottomLine and so on). Screens that use the existing title, colour and hide-bottom-line setters must keep working unchanged.

Today LayoutTitleContentV2Binding declares nine bindable fields, all with the m prefix: mHideBottomLine, mRightTxtColor, mBackIconColor, mBgColor, mBackListener, mClickListener, mTitle, mRightTxt and mTitleColor. Each has an abstract setter and a plain getter. Everything the title bar can show is either a String (mTitle, mRightTxt) or an int colour. Nothing describes icons on either side, text on the left, or a title supplied as a resource id. That is the gap callers run into.

I am adding bindable fields for the new inputs: leftIconRes, rightIconRes, leftText, centerTextRes, rightText, titleColor, showBottomLine, backListener and clickListener. Each gets a getter and an abstract setter, so the concrete subclass decides how a value reaches the views. I considered simply renaming the m-prefixed fields. I decided against it because setHideBottomLine, setTitle, setRightTxt and the colour setters are probably called from existing screens, and the subclass still reads those fields. So the old block stays intact and moves below the new accessors. setBackListener, setClickListener and setTitleColor are already declared further down. I move their declarations up beside the new ones so that each abstract method is still declared only once.

Two points are easy to misread, so I document them in comments. The first is defaults. The int properties read 0 and showBottomLine reads false until a setter runs, so 0 has to mean "no icon" or "no text resource" to whoever renders them. The second is type. The centre text is an int resource id, while leftText and rightText are Strings. A caller who has a literal string for the centre still needs the older setTitle. showBottomLine and the existing hideBottomLine are independent booleans with opposite meanings, and how they combine when both are set still needs a look where the views are bound. I also add a comment on the setters. Writing a protected field directly does not refresh the views; only the setter can do that.

Because the setters are abstract, LayoutTitleContentV2BindingImpl must override setRightIconRes, setLeftIconRes, setShowBottomLine, setRightText, setLeftText and setCenterTextRes. Otherwise it will not compile. Each override stores the value in its protected field. Whether it should also flag the value dirty and request a rebind still needs checking against how the existing setters in the Impl behave. If it does not, values set after the first bind will not reach the screen. The layout XML for this title bar probably has to declare the matching variables too. Other binding classes are being reworked in the same pass. ActivityLoginV2Binding moves to viewModel, errorMessage, backListener and clickListener, and ActivityTaskDetailBinding gets a new set of variables. Their callers need to be updated at the same time.

The getters for backListener, clickListener and titleColor sit next to both the new fields and the old m-prefixed ones. I have to make sure each getter returns the field its setter actually writes. If it returns the other field, it will silently report a stale value.

A test should set every new property through its setter, read it back through its getter, and check that the views show it after pending bindings execute. That covers an icon appearing for a non-zero resource, left and right text, the centre title coming from the resource, and the bottom line following showBottomLine. The test should also check that an untouched binding reports 0, false and null. Finally, it should call the older setters (setTitle, setRightTxt, setHideBottomLine and the colour setters) and confirm they still behave as before.